The report click listener serializes the report it passes to ListaNotas2, ListaActividades, ListaTareas and the kind-3 screen through an unclear class, e.g.f.i. Other call sites are moving to Gson by its real name. This one should too, so the code reads clearly and builds against the actual library.

Right now each branch of the `when (kind)` builds an Intent, puts a "reporte" extra made by `e.g.f.i().g(...)`, and starts the activity. Kinds 0, 1 and 2 use `startActivityForResult` with request code 1500. Kind 3 serializes `target` inside `GlobalScope.launch`, then switches to `Dispatchers.Main` to call `ctx.startActivity`. The name `e.g.f.i` says nothing about what it is. The sibling files are being switched to `com.google.gson.Gson`, so this file should match them. I'll use the fully qualified name inline rather than an import. That matches the Java call sites and keeps the edit to the four serialization expressions. I'm keeping the `.g(...)` call to match those Java sites. But the notification code calls `Gson().toJson(it)`, so that method name still needs a look.

The receiving screens decode "reporte" with the same library, so the JSON shape must not change. A test should check, for every kind, that the extra holds JSON that parses back into an equal report. That includes the coroutine path for kind 3, where serialization runs off the main thread.